The home page of the UC Browser guide app has five menu buttons whose field names are left over from an unrelated app. The names general, multi, singledial, face and seen say nothing about what each button actually opens, such as installing the app, choosing a theme, or the startpage. This makes the form hard to read and easy to wire wrongly when someone edits it. The buttons should carry names that match their labels. Button text, order, the screens they open, and behaviour on the device must stay exactly as they are.

Right now HomePage declares six Button fields: general, multi, singledial, face, seen and other. Each one gets a label, left alignment and an anonymous ActionListener that shows a screen. general is "1.Download and Install the app." and opens Restore. face is "2.Choose a Theme" and opens Number. singledial is "3.Understand the Startpage,Browse the Web and Search the Web" and opens Friends. multi is "4.Using the Context Menu,Downloading Files and Uploading Files" and opens Download. seen is "5.Install Apps Downloaded with UC Browser" and opens Lastseen. They are added to the MainButtons container in the order general, face, singledial, multi, seen, which matches the numbering in the labels.

The trouble is that the field names describe none of this. They look like they belong to a different app, perhaps something about calls or contacts, and a reader has to match each name to its label by hand. I'll rename them after the label text: installApp, theme, startpage, contextMenu and installDownloads. I leave other alone because it isn't tied to a numbered topic, and I can't tell what it is used for from these lines.

I could also rename the target screen classes (Restore, Number, Friends, Download, Lastseen), since they are just as misleading. But those are separate classes and may be used from other places. Renaming them widens the change, and each of those files would have to be touched. For now I keep the change inside this form and rename only the fields. The class names can get their own cleanup later.

The rename has to reach every use of each field: the declaration, the construction, setAlignment, addActionListener and the addComponent calls. Each field may also appear further down, for example in actionPerformed or in styling code. I should search the whole class for every old name and replace each one, or the build will break. Nothing outside the class should refer to these fields, but a quick project-wide search for each old name is cheap, so I'll do it. The button strings, the container order and the screen each listener opens must stay the same, so the user sees no difference.

There is little here for an automated test to check beyond the fact that it compiles. A manual check on the device or emulator is enough. The home page should still list items 1 through 5 in order, and tapping each one should open the same screen as before: Restore, Number, Friends, Download and Lastseen respectively.